When generating data for a list of existing products, the requested numbers of image pages, measurements, constructions and BOMs are ignored; every product gets the class defaults instead. This pass should also stop creating specs and only add components. Afterwards the defaults must be unchanged, even if generation fails partway, so that later runs in the same session still use them.

Right now the loop walks the products iterator, logs each product at debug level and calls createSpecsAndComponents(product). The counts that reach this method (imagePages, measurements, constructions, boms) are never used. The creation helpers probably read the static DEF_NUMBER_IMAGE_PAGES, DEF_NUMBER_MEASUREMENTS, DEF_NUMBER_CONSTRUCTION and DEF_NUMBER_BOM fields, so whatever the caller asks for is silently replaced by the defaults. The helper also creates specs as well as components, which this path should not do. The switch to createComponents assumes that method exists in this class and only builds components; I still need to confirm both.

Threading the four counts through createComponents and everything below it would touch a lot of signatures. Instead I save the current static values in a small array, assign the requested counts before the loop, and wrap the loop in try/finally that writes the saved values back. The restore has to sit in finally: if a product fails halfway through, the statics must not keep the overridden counts, or an unrelated run later would quietly pick them up. Apart from the switch to createComponents, the loop body, the per-product logging and the count/total bookkeeping stay as they are.

A test should run this path with counts that differ from the defaults and check that each product gets exactly those numbers of image pages, measurements, constructions and BOMs and no new specs. It should then check that all four DEF_NUMBER_* fields hold their original values, both after a normal run and after a run where component creation throws.